The upload method in the OkHttp uploader names things misleadingly. The multipart builder is held in a variable called requestBody, even though it is a builder and not a request body. The built multipart body is held in one called build. This makes it hard to tell which object is wrapped for progress reporting and which is sent. I want the names to match what each object is, with upload behaviour left exactly as it is.

Right now upload creates a MultipartBody.Builder and stores it in a local named requestBody. It sets the FORM type, adds each entry of getFormParamMap as a form data part, and adds the file part with a Content-Disposition header and the MIME type from getMimeType (an empty string if that is blank). It then builds the body into a local named build and wraps that in a ProgressRequestBody together with the listener. The problem is readability. There are three body-like objects in a row, the builder, the built multipart body and the progress proxy, and the name requestBody sits on the one that is not a RequestBody at all. That invites mistakes, such as passing the builder where a body is expected or misreading which object the proxy wraps.

I'll rename the builder to multipartBuilder and the built result to multipartBody. I'll keep requestBodyProxy as it is, since it already describes the wrapper, and the existing comment above it still fits. This is a rename of local variables only. No call order, argument or type changes, and the names never leave the method, so nothing else in the project needs touching. No new test is needed for behaviour. The existing upload tests, if any, should still pass unchanged, confirming that the form fields, the file part and the progress reporting all behave exactly as before.